The pinyin settings screen keeps its pending checkbox state in a field called isLangu, but it stores the "isPinyin" preference. The name looks like it was copied from the language settings screen, which really does use an "isLangu" key. Readers can easily think this screen touches the language preference. The local that holds the loaded value is also a boxed Boolean named ent, which is unclear. The names should match what the screen stores. Behaviour must not change.

In Pinyin, the field isLangu starts as true. The OnCheckedChangeListener sets it to match the checkbox, and the OK handler writes it under the "isPinyin" key. In onCreate, the stored value goes into a Boolean called ent, and that decides whether cb_zhiding is checked. The comment says initview attaches the listener first, so calling setChecked updates the field before anything is saved. The only problem is the naming. isLangu matches the key the Languages screen reads, not the one this screen writes. I'm renaming the field to isPinyin so it matches the preference key, and renaming ent to saved. The Languages screen calls its loaded value ent too, so I'm renaming it there as well to keep the two screens alike.

I'm also changing the local from Boolean to boolean. getBoolean already returns a primitive, so the boxing does nothing. I'm leaving the redundant `saved==true` check and the if/else structure alone to keep this a pure rename. The comment in onCreate names the field, so it needs updating too. The field is private, so nothing outside the class should refer to it, but a project-wide search would confirm that. No test should change. Any existing check should still show that an unchecked saved value stays false after reopening and pressing OK, and that pressing back discards the change.